The music list adapter no longer fits the rest of the app. Its item type is AudioBean, but the audio loader that feeds the file manager now returns MediaInfo, so the list can't be filled from it. The adapter also calls blankj utility classes by short, meaningless names (i0, l, o) that are hard to read and don't match the named API used elsewhere. The music list should accept the same media type the loader returns and should still show name, date and size as before.

MusicAdapter extends StkProviderMultiAdapter<AudioBean>. In convert it casts each item to AudioBean and sets the name. It builds the description from i0.a(o.m(path), "yyyy/MM/dd"), two spaces, and l.a(size, 1). The file manager fragment is moving to MediaInfo from stark.common.basic.media for what MediaLoader.loadAudio() produces. The bean type is therefore the mismatch: whatever hands that list to this adapter needs the generic parameter to agree. I'll switch both the generic parameter and the cast to MediaInfo. MediaInfo probably exposes getName, getPath and getSize the same way; I still need to check that it has all three before relying on it.

At the same time I'll replace the short utility names with TimeUtils.millis2String, FileUtils.getFileLastModified and ConvertUtils.byte2FitMemorySize. DocumentAdapter, ComRecordAdapter and the fragment make the same change, so the calls read the same everywhere. I'll keep the "yyyy/MM/dd" pattern, the two-space separator and the precision of 1 so the text on screen doesn't change. Renaming the local audioBean isn't required, so I'll leave it. The edit-mode icon logic below stays as it is.

Other callers that build lists for MusicAdapter, and any click handlers that cast items to AudioBean, still need a look. A stale cast there would compile only if the type still exists, and would fail to compile otherwise. A test should pin the description format for a known path and size. It should also confirm that a list from MediaLoader.loadAudio() binds without a ClassCastException.